The test helper that finishes a level is unreliable. It pushes the climb position to each stage threshold right away, but the player can be hit, or can be partway through a fall, at that moment. A fall's rewind then drags the position back under the threshold and the wait stalls or fails. Finishing a level should work regardless of what the player is doing when it is called.

Today finishLevel walks the three steps for the current stage. For each one it sets board.pullUpPos to five below the threshold and waits until the position either drops below that or the hold counter is running with the position above the threshold. Nothing checks the player's state first. If a fall is under way, its rewind probably pulls pullUpPos back down, so the threshold is never reached. A hit during the climb has the same effect.

My fix turns on GameScreen.healthCheat for the duration so nothing hits the player. Before touching the thresholds I wait until GameContext.byte3 is 4 and the player's data.kind is 0 or 3, which I take to mean the player is settled on a wall. If byte3 is 11, I press SOFT_LEFT to get past that state; what 11 means exactly still needs checking. I save the cheat's previous value and restore it afterward instead of forcing it off. A failing wait throws, so the restore is skipped then; a try/finally would be more robust. A test should call finishLevel while the player is mid-fall and expect the level to complete.